The push test calls the listener service's intent handler directly. That skips the way a real push arrives: the push service broadcasts to the app, and the messaging library's receiver starts our service. So the test could pass while real delivery fails, for example if a manifest entry or the receiver wiring is wrong. The test should send the push the way the device gets it, as a high-priority broadcast addressed to the app. It should then check that the notification is posted and that tapping it still reaches MainActivity.

Right now aPushWithAUrlIsPostedAndItsTapReachesMainActivity builds MyFcmListenerService with Robolectric.setupService and calls handleIntent on it with the intent from push(). This never goes through broadcast delivery. If the messaging library's receiver or our service registration breaks, the test still passes. I want push() to build the intent the way the push service sends it. It should be aimed at our package with setPackage(app.getPackageName()) and carry FLAG_RECEIVER_FOREGROUND for a high-priority message. Because push() now needs app, it stops being static. Then the test broadcasts that intent with app.sendBroadcast.

Delivery is asynchronous, so I wait with AppHost.settle until shadowOf(app) reports a started service. I probably can't rely on Robolectric running that service by itself, so I take the intent the receiver passed to startService. I build MyFcmListenerService from it and drive create and startCommand. Message handling can also finish off the main thread, so I settle again until the NotificationManager shadow holds at least one notification before the existing assertions run. Those assertions stay as they are: the incoming flag in EmtgRepository, the single notification, and the tap reaching MainActivity.